The shared icon button class in the ui.button package is called RoundedCornerButton, and its color setter is called setRolloverColor. Neither name says what the class is for or how callers use it. Every screen uses this button: the visualizer frame, the playlist panel, the main player window and the circle variant. The class and its setter should get names that describe the button's role. The buttons must look and act exactly as they do now.

This rename reaches every file that touches the class. In VisualizerFrame it only touches the import, the two fields waveButton and spectrumButton, and the two constructor calls that take AppUtils.waveIcon and AppUtils.spectrumIcon. Listener wiring and layout stay the same. The class itself has to move to a new file with a new name, and its three constructors have to be renamed with it. CircleButton extends it, so its superclass changes. The final override of the setter in CircleButton follows the setter's new name, setAccentColor. MainFrame.setColor calls that setter, so it changes too.

I prefer a plain rename to adding a subclass or an alias. A second name for the same button would leave two types for one thing. Other files that are not open probably still import the old name, so I need to search for any use I miss. The setter still stores into the rolloverColor field. The UI delegate is still referred to as RoundedCornerButtonUI in a comment, and that is worth a look. I don't expect any change in behavior. A compile plus a check that the rollover tint still follows setColor should cover it.